On the home screen, once a product is in the cart, its add button disappears. From then on the card only offers decrease and remove, so a shopper cannot raise the quantity from home. The add button should stay visible, and each tap should increase the count by one.

Right now in HomeFragment, the ivAdd click handler always calls showCount(1, …) before passing the click to the add listener. The quantity text therefore always reads 1. showCount also sets addButton to View.GONE whenever count > 0, so after the first add the only controls left are decrease and remove. To fix this, ivAdd should stay View.VISIBLE regardless of count. The click handler should read the current tvQuantity text, parse it with toIntOrNull (treating blank as 0), and show that value plus one.

The home quantity test has to change to match. Its assertControls helper must expect ivAdd to be visible whatever the count. The scenario should tap add twice, wait for the cart to hold item 102 with quantity 2, and assert the card shows 2. That checks both that the store gets the increment and that the displayed count goes up.